Facebook photo sharing checks whether a link dialog can be shown rather than a photo dialog. When the photo dialog isn't available, nothing happens and the caller never hears back. Sharing should check photo capability and report an error telling the user to install the Facebook app.

In GaeaGameFBShare's photo path, a null bitmap already yields onError(1004, "Please put your photo!"). Otherwise the code gates on ShareDialog.canShow(ShareLinkContent.class), builds a SharePhotoContent and shows it. That gate is the wrong one. Link sharing can work (probably through a web fallback) while photo sharing needs the native app, so the check can pass and then show content the dialog can't handle. When canShow returns false, no branch runs, so mGaeaGameShareCallBack is never called and the game waits with no result.

I'll switch the check to SharePhotoContent.class so it matches the content actually shown. I'll also add an else branch that calls onError(1004, "Please Install FaceBook App"), reusing the same code as the missing-photo case. GaeaGameFBShareActivity has the same check and needs the same fix with its own -1 code, plus a finish() so the activity doesn't stay open. A test should stub canShow(SharePhotoContent.class) as false and confirm the error callback fires once, with nothing shown.